The loading list form has two readability problems. The error dialog shown when adding a line fails is raised with a bare numeric message type. The table facet wraps the loading list in a redundant cast. Both obscure intent, and the form should express them plainly without changing behavior.

When manager.addLoadingListLine returns anything other than BusinessCheckResult.SUCCESS, the form calls KOptionPane.showMessageDialog. The message is the BIC check text or a localized entry from RESULTS. The last argument is the literal 0, which a reader has to look up to know it is the error type. I want the named constant KOptionPane.ERROR_MESSAGE there so the intent is obvious. That swap assumes the constant equals 0, as in Swing's JOptionPane. It probably does, but I still need to check KOptionPane so the dialog's icon and look don't change.

The DataField for "LDL" is built with ldl cast to DataSet. That cast is probably redundant, since ldl is already usable as a DataSet wherever it is declared. I'll confirm the type and whether DataField has any overloads that the cast might be steering between. If the declared type fits, dropping the cast keeps the same constructor. Nothing else needs to change. A manual or UI check that a failed add still shows an error-style dialog is enough.